When a row in this UI helper shows its optional leading icon, the small spacer between the icon and the text picks up the caller's modifier. Any padding, size or click handling the caller passed for the whole row is then repeated on that gap, distorting the layout. The spacer should be a fixed small gap that stays the same whatever modifier the caller supplies.

Inside the icon branch, the code draws the icon through u0.b0_2.a and then adds a spacer through y0.i0_2.a. It builds that spacer's modifier as u.i(modifier, r3.i_2.g(2)). That means the caller-supplied `modifier`, which is probably meant for the outer row, gets applied a second time to the gap. The fix is to start the chain from the empty modifier h_2.a_5 instead. The code already does this a few lines below for textModifier, so the spacer would follow the same pattern. A 2-unit width, if that is what u.i sets, then stays exact.

Nothing else in this branch needs to change. The icon call and its dirty >> 3 & 0xe changed-bits pass-through stay as they are. A test should render the row with an icon while passing a modifier that has padding or a fixed size. It should then check that the spacer measures only the small gap and that the caller's modifier affects only the outer container.